The marshalling code in SqlDeleteImpl carries needless noise. It has an unused import of DatatypeDeserializer, conditionals that return null when a value is null and the value otherwise, and an empty "no value" branch. Tidy it so the code is easier to read, with marshalling behaviour left exactly as it is.

In the serialization method, after `context.startElement("", "sql-delete")`, both blocks read `_Callable` through `((_Callable) == null ? null : _Callable)`. That expression always yields `_Callable`, so plain assignment is equivalent. The first block only assigns a local and never uses it. I keep it, since that is the least intrusive edit and it costs nothing. The second block has an empty `if (o == null)` branch holding only a comment, with the real work in the else. Inverting it to `if (o != null)` keeps the same semantics: the callable attribute is written only when a value exists. The DatatypeDeserializer import is probably unused in this file, and I need to confirm that by compiling before I drop it.

There are no behavioural edge cases. Null `_Callable` still produces no attribute, and non-null still goes through the String instanceof handling. A marshalling test should check that output is unchanged, with and without the callable attribute set.